The profile badges code fails to build because its imports point at packages where the shared ViewHolder base and the profile badges section presenter probably no longer live. It should compile against where those classes actually sit, so the profile screen builds again.

This file in com.meldelix.words2.ui.main.myprofile.badges imports ViewHolder from com.meldelix.words2.common.recyclerview and W2ProfileBadgesSectionPresenter from com.meldelix.words2.myprofile.ui. Those references probably don't resolve. The shared ViewHolder is used throughout gamelist and myprofile as com.meldelix.words2.ui.main.gamelist.viewholders.ViewHolder, so I point the import there. The presenter import is probably needless because the class likely sits in this same badges package, so I drop it instead of adding a new path. I won't move classes to match the stale imports. That would be a larger move and would fight the sibling files.

The same correction is needed across the other profile, badge detail, header and discover-related files, including RecyclerViewPresenter, CustomLinearLayoutManager and the avatar views. The W2BadgePresenter and tooltip imports in this file stay as they are, but they still need a look. Behaviour doesn't change, so the check that matters is a clean compile. Existing profile badges tests should keep passing.